The dictionary code is full of hard-coded literals. Preference file and key names such as "WeldalioHandyLexPrefs", "dataDir", "defaultdict", "defaultlang", "defaultlangString" and "clipboard" are typed out at each use. So are the panel size keys, the special entry id 8388607, the relation mask 255, the download request action, the tablet dialog type numbers and the drag init mode. A typo in any copy silently reads or writes the wrong preference, and the bare numbers say nothing about what they mean. All of these should be referred to by shared, named values. Behaviour must not change.

Dict.afterCreate opens the shared preferences by the literal "WeldalioHandyLexPrefs". It reads "dataDir", "defaultlangString", "defaultdict" and "defaultlang" by string. DataInstaller writes "dataDir" into the same file under its own copy of both strings. If the two copies ever drift apart, the library is never initialized, because afterCreate does nothing when the stored directory is empty. Other magic values carry meaning only in comments. The redraw code compares the entry id to 8388607 to build the two-section home entry. makeRels passes 255, and a comment notes it equals UPD_ALL.

I want to move these into named constants, one definition per value. I am keeping them mostly in Utils, which already holds helpers like getHWKey, saveIntPref and WHISPER, so every caller shares one source. Utils gets PREFS, DATA_DIR, DEFLANGS, DEFDIC, DEFLANG and HOME. For the mask I use the existing UPD_ALL in Dict and drop the comment that explained 255. Values that belong to another class stay there: LexDic.ACTION_DOWNLOAD, TabletDialog.HISTORY_DIALOG and its siblings, and DragSortController.ON_DRAG. That keeps the meaning next to the API that reads it. Each constant must keep its exact current value, or existing users lose their stored preferences.

The other callers change with this. SettingFragment and MainActivity use CLIPBOARD and the FTX_SIZE, RELS_SIZE and LEFT_SIZE keys. MainActivity passes the tablet dialog types by name, and FavFragment passes the drag mode by name. I still need to search for any remaining literal copies of these keys. A test should check that each constant equals the old literal, for example that HOME is 8388607 and UPD_ALL is 255. It should also check that a data directory saved by DataInstaller is still read back by afterCreate.